The ThinkingData user-property helpers in LuaBridgeHelper (userSet, userSetOnce, userAdd) name their value argument paramJson. That name is wrong: the value is stored as a plain string in userSet and userSetOnce, and as an int in userAdd, and is never parsed as JSON. Anyone calling these from the Lua bridge, or reading the Javadoc, could assume JSON is expected. The parameter names and their docs should describe what is actually passed, a single property value, with no change in behaviour.

Each of the three methods builds a fresh JSONObject and puts one entry under propertyName. It then hands the object to the matching tdInstance call on fromActivity: user_set, user_setOnce or user_add. The second argument is called paramJson, and the @param tags use the same name. Yet the existing comment in userSet already says the value stays a string even if it looks like a number or JSON. In userAdd the argument is an int, so calling it JSON is plainly misleading. The name, not the logic, is the problem.

I'll rename the parameter to propertyValue in all three methods. It pairs naturally with propertyName and matches the Chinese description of the property value. I'll also update the @param lines so the docs don't name a parameter that no longer exists. I'm not changing the types or how put is called. Parsing the string into a JSONObject would make the old name accurate, but it would change what gets recorded: a value like "5" would no longer stay "5". That would break the behaviour the userSet comment describes, so I'm not doing it. The userAdd comment about numeric increments, such as -3 lowering the property by 3, still holds as written.

Java parameter names aren't part of the method signature, so reflective or JNI-style lookups from the Lua side should be unaffected. It's worth a quick check, though, that nothing on that side relies on the names. I'm making similar naming cleanups in GooglePayHelper alongside this. There's no behaviour to test beyond what exists now. Any test should pin down that userSet keeps a numeric-looking string as a string, and that userAdd passes its int through unchanged.